The app's request URLs hardcode a full server address in each screen, and the screens don't even agree on the same host. Every call should go to one configurable server base, so switching or fixing the backend is a one-place edit. Otherwise requests keep hitting stale or mismatched hosts.

In this fragment, requestPlayUrl posts kpointId and userId to a literal video URL. The catalogue request posts courseId and userId to a literal kpoint URL. Both literals carry a host of their own, and other screens point at different hosts for the same endpoints. The sprawl of copied literals is the cause. I'll build each URL from GlobalConfig.server plus the path, keeping the path, the trailing "?" and the parameters exactly as they are.

I'll use the existing GlobalConfig rather than adding a per-screen constant or a URL helper. The fragment already reads GlobalConfig.version, so it likely has the import. It still needs checking that GlobalConfig.server has no trailing slash, because every path starts with "/". The same replacement goes through the other activities, including Glide image loads that prepend the host to relative paths. A test should assert that both requests resolve to the configured server with unchanged paths and parameters.